The futures market screen's view model mixes two naming styles for the same actions. Clearing the search, closing the screen and picking a market call short, unclear methods on the search and clear events and on the event bus. Right next to them, the same bus is driven through `post`. This makes the selection flow hard to follow, and it probably does not build against the current event bus and LiveData APIs. Every existing behaviour should stay exactly as it is, including the order in which selection events go out, while the code uses the normal, readable API names.

Today the clear-search command passes an empty string to `searchEvent` through a method named `o`. The close command calls `finish()`, passes "" to `clearEvent` the same way, and hides the empty view. On selection, three branches send events to RxBus. The first branch, taken when the pair differs, sends a `MarketSelectEvent(entity, true)` through `c`. The next one, a `MarketItem` of type 3 carrying the `bundleFlag` pin, also goes through `c`. In the spot branch, `MarketSelectEvent(entity, false)` and `MarketItem(2, entity)` go through `c`. In those same blocks, `PayloadHolder` and `ClearEvent` are already sent with `post`. So one method sits beside two calls whose names say nothing, and I can't tell from the names whether `o` and `c` are the calls I think they are. That mismatch is the whole problem. These should probably be the standard `setValue` and `post` calls, and the short names likely no longer resolve.

I'll map `o` to `setValue`, not `postValue`. These calls run from binding commands on the UI thread. The search command in `TradeListViewModel` already uses `setValue` for non-empty text, so the empty-string path should match it. For the bus, `post` is what the same methods already use for the neighbouring events, so I'll use it rather than a sticky send. That keeps the spot branch ordered as its comment describes: `ClearEvent` first, then the selection event, then the market item. The other view models need the same renaming, with `subscribe`, `toObservable`, `toObservableSticky` and `post` replacing their short forms. I still need to check the files not touched here for leftovers.

A test should confirm that the clear command leaves `searchEvent` holding "". It should also confirm that the close command leaves `clearEvent` holding "" and the empty view gone. Choosing the already-current pair should only finish the screen. Choosing a different pair should post `MarketSelectEvent` with `changed` true and then `PayloadHolder`. A spot selection should deliver `ClearEvent`, `MarketSelectEvent` with `changed` false, and `MarketItem` type 2, in that order.